A level card's dialog should open from the card's animated panel, and dismissing it should turn the card's visibility flag off so the panel closes. Right now the panel's content does not render the level dialog with a dismiss that clears that flag. This needs fixing.

Today ItemCardContent hands AnimatedPanel a composable built from a new ItemCardContent of viewModel, level and the visible state, which is the card's own content lambda. It is not a block that shows the level dialog. The kind-switched lambda p0_2 already gathers small composable text blocks that carry first, second and third slots; kind 9 is the multi-select option text. So I give it a kind 1 that casts first to StoreViewModel, second to ClientLevel and third to the a0.X_2 visibility state. It then calls ClientLevelDialogs.ClientLevelDialog with a BooleanStateSetter over that state as the dismiss callback. That setter probably writes false, which is what hides the panel.

I reuse p0_2 rather than adding another one-off Lambda class, because it already fits the three-slot shape. The call site in ItemCardContent then switches to new A.p0_2(viewModel, level, visible, 1). A test should check that dismissing the dialog sets visible to false and that the panel stops showing. I still need to look at how BooleanStateSetter reads its mode argument of 3.